The calling-card screen hardcodes full server addresses for three things: the user-info request, the works-list request and the avatar image URL. Other screens also hardcode addresses, and they don't all point at the same host. Moving the app to another server, or fixing the mismatch, means hunting down string literals in many activities. All screens should reach the backend and image paths from one shared setting, so that a server change is a single edit and every screen talks to the same place.

Right now CallingCardActivity builds its URLs from literals. The user-info post and the works-list post each carry the full scheme, host, port and context path. The avatar is loaded through ImageLoader using the same prefix plus "/uploadfiles/images" and the HEAD_PIC value. HomeActivity does the same thing but with a different host. So whichever screen a user opens decides which server they actually hit. The root cause is that nothing is shared: each activity copies the base address.

I'll route these calls through the project's MethodConst holder. The base becomes MethodConst.URL, and the endpoints come from named paths, USER_INFO and USER_WORKS_LIST here. HomeActivity gets the same treatment, plus ADD_TYPE and SET_OPEN, and the new PersonalInformationActivity and RegisterActivity use it from the start. I could add a per-activity constant instead, but that just moves the duplication around. The image URL stays a concatenation of URL, "/uploadfiles/images" and HEAD_PIC, so the upload path keeps its current shape. That only works if URL carries the context path and has no trailing slash, and if the endpoint constants begin with a slash. I still need to confirm that in MethodConst, or the joins will produce broken paths.

The request params ("id", "user_id"), the response handling and the log tags all stay as they are. The other activities that still embed literals need the same sweep. A test should check that the user-info, works-list and avatar URLs built on this screen match what HomeActivity builds for the same endpoints.